The codec for the game service hands decoded messages to a callback interface whose methods are named after field layouts, such as onRefWithIds, onRefWithAux and onRefWithTarget, instead of what the messages mean. Several kinds have the same shape, so it is hard to tell which callback is an auth reply, a seat change or a table update. The manager that implements these callbacks is therefore hard to follow and easy to wire wrongly. I want the game-service callbacks to carry names that say what each message is. Decoding and the arguments passed must stay exactly as they are.

Right now MessageCodec takes a FieldVisitor transport and a MessageHandler in its constructor. It decodes each inbound frame by kind, checks required fields and calls one handler method per kind. Those methods are named for the data's shape: onRefWithIds, onSingleRef, onRecordBatch, onAccounts, onRefWithList, onRefWithItem, onFullRecord, and so on up to onRefSimple. The case labels also follow shape (MSG_REF_WITH_AUX, MSG_REF_WITH_TARGET, MSG_ENTRIES_THEN_REF_ALT), and I am keeping those as they are.

The trouble is that shape names say nothing about the game. onRefWithItem, onRefWithAux and onRefWithTarget all receive an ObjectRef and a TournamentDetails, so the names cannot tell them apart. GameServiceManager implements the interface, and anyone reading it has to trace back through the codec to learn which callback is the auth response and which is a seat update.

I am moving the codec onto a dedicated game-service listener interface whose methods have domain names. Each method is annotated with its message kind: onAuthResponse, onAuthRejected, onTableUpdate, onSeatEvent, onSeatLeft, onSeatUpdate, onSeatDetail, onJoinResponse, onLeaveResponse and the rest. I could leave the shape names and add comments, or put an adapter between the codec and the manager. Comments do nothing at the call sites, and an adapter adds a layer that only renames. Renaming the interface is simpler, and it also frees the generic MessageHandler name. Other codecs, such as the image service's PacketSender, implement a byte-level MessageHandler with accept(byte[]), so a separate name for the game callbacks avoids confusion. The constructor parameter, the handler field and the class doc all switch to the new type. The parsing code stays the same, apart from the method name at each dispatch.

Edge cases are about keeping behaviour identical. The null rules the codec comments describe must hold. onAuthRejected and onStatusUpdate still get null when field 1 is absent. onUserLeft and onLongEvent may get nulls in both arguments. onPlayerList can get a zero-length array. onIntEvent still gets a primitive int where absence and 0 look the same. The long onTableUpdate call keeps its argument order, still skipping fields 7, 21 and 22. onJoinResponse still gets field1 and field3. Kinds that throw ProtocolException.missingRequiredField keep doing so.

GameServiceManager has to implement the new interface, and every method it overrides has to be renamed to match. The compiler enforces that for implementers, but I also need to look for direct callers of the old names and any other classes that implement the old interface. The new interface declares onAckCountsRead for kind 64. That call sits in a part of the codec I am not changing here, so I still need to check that its dispatch compiles against the new type. The old MessageHandler definition and its remaining users need a look too, since the image codec implements a MessageHandler with a different contract.

A test should feed one frame of each kind into MessageCodec with a recording listener and check three things: which method is called, the argument values, and that nulls and empty arrays appear where fields are missing. It should include the same-shaped pairs, so that MSG_REF_WITH_AUX reaches onSeatLeft, MSG_REF_WITH_TARGET reaches onSeatUpdate and MSG_ENTRIES_THEN_REF_ALT reaches onGmPlayers, with none swapped. It should also confirm that a frame missing a required field 1 still throws.